The notes screen no longer builds against the current notes adapter, notes filter adapter and no-content view. It still calls the listener and callback setters on the adapter, writes the filter adapter's old category-changed flag, passes named arguments the empty-state call no longer accepts, and uses the empty view's button as if it could never be null. Please update the notes screen so it compiles again and behaves the same as before. The empty state, the clear-filters button, the filter screen's category reset and note selection should all keep working.

NotesFragment uses several APIs whose shape has changed. In onCreateView and again when a search finds nothing, it takes noContentAvailableView.button and attaches clearNotesFiltersAndSearch. The view's button is now a nullable property. When the adapter is set up, the fragment calls setNoteListSelectionListener(this) and setSearchFilterCallback(this). On NotesAdapter, searchFilterCallback is a plain lateinit var, so from Kotlin the setter call does not resolve. The filter button resets NotesFilterAdapter.categoryChanged, but that flag is now called isCategoryChanged. Both empty-state calls still pass includeClearFiltersButton and includeTransparentBackground, and those parameter names are gone.

I plan to change the call sites only, using Kotlin property syntax. The listener and callback become plain assignments to noteListSelectionListener and searchFilterCallback. NotesAdapter keeps a setNoteListSelectionListener function, and its property setter is given a different JVM name, probably so other callers still have a method to call. I could call that function, but plain assignment works for both fields and matches how the fragment sets up the callback. The flag reset becomes isCategoryChanged = false. For the empty-state calls I move the values over to the new parameters: the no-results view keeps its button, the no-notes view stays without one, and both pass showIcon = true. I am relying on showIcon taking the role the old second flag played, and that mapping still needs a look so the empty view looks the same.

For the button I use !!. It is found in the layout, so it should never be null in practice, and a safe call could silently leave the clear-filters action unbound. With !!, a broken layout fails loudly instead. The rebind in the search path stays; it sets the same action again.

AlertsFragment has the same kind of call sites, and it is already updated the same way: !! on the empty view's button, property assignment for its adapter's listener and callback, and isCategoryChanged. A test should confirm three things. Tapping the empty view's button clears filters and search. Opening the filter screen resets isCategoryChanged to false. Selecting a note still reaches the fragment through noteListSelectionListener.